The Activity extra interceptor, which makes users log in before opening protected screens, is written against router types that don't match the ARouter types the app's other interceptors and the degrade service use. It never joins ARouter's interceptor chain. Routes whose extra flag marks them as type 1 should go straight through. Every other route should go to login when no user is signed in. The login page must not stack a second copy of itself. This interceptor should run before the params interceptor.

Right now ActivityExtraInterceptor takes a RouteRequest and a RouteCallback from shared.router.core.api.facade. It reads the route type with getType() and lets the route through with proceed(). ActivityParamsInterceptor already works with ARouter's Postcard and InterceptorCallback. So does ActivityPathErrorService, and BottomBarTabsHelper builds a Postcard and calls navigation() on it. This class is the odd one out. It has no @Interceptor annotation either, so ARouter has no way to discover it. The login gate it describes probably never runs, and protected routes open without checking the user.

The fix is to move the class onto ARouter's own types rather than keep an adapter layer between two router vocabularies. process, shouldLaunch, checkLogin, continueWithParams and navigateToLogin all switch to Postcard and InterceptorCallback. Letting the route through becomes callback.onContinue(routeRequest). The type 1 check reads postcard.getExtra(), which is the integer extras value a route declares. I'm assuming that is where the type marker now lives, and I need to check that isActivityType takes that int. I'm keeping the parameter name routeRequest so the bodies barely change. I'm adding @Interceptor(priority = 1), and the params interceptor gets priority 2. ARouter should then run the login gate before the params check. I want to confirm that ARouter orders interceptors from the lower number first.

shouldLaunch is an override, so the declaration in BaseViewLauncher has to change at the same time. Every other subclass or caller of it needs a look. Where the IInterceptor this class implements comes from also needs checking, because it has to be ARouter's template interface for the annotation to register anything. continueWithParams calls routeRequest.getExtras().getParcelable(...) and never checks for null. On a Postcard the extras bundle is probably always there, but the params interceptor does check for null, so I should confirm this.

The main edge case is ARouter's callback contract. Each interceptor must call onContinue or onInterrupt, or the navigation waits until it times out. The blocked branches need a look: the one in navigateToLogin when the login page is already on top, and the one in continueWithParams when KEY_VIEW_PARAMS is missing. They have to finish the callback and not just log and return. shouldLaunch still returns false only when the top activity is a BaseView whose page id is 102.

Tests should run under Robolectric with an application that resets ARouter's init flags, the Warehouse, the activity stack, the click guard and UserConfig before each test. Otherwise one test's registered interceptors or stored user leak into the next. The tests should then pin down four things. A type 1 route opens with no user signed in. A route of any other type with no user lands on the login page. With a signed-in user that route reaches its target. With the login page already on top, a protected route doesn't push a second login page. The navigation work is spread over worker threads and the main looper, so each step should settle the looper before it asserts.